The video-finish fragment uses a hand-kept class of binding ids for its `vm` and `click` layout variables. It should use the ids that data binding generates for the app. Other fragments are being moved off these hand-kept id classes at the same time, and this one should match them. Hand-kept ids can drift from the variable names declared in the layout XML.

Right now `createFragmentConfig` in VideoEditFinishFragment passes `BindingIds.vm` for `progressModel` and `BindingIds.click` for the `ClickHandler`. These are plain integers in a class that someone has to keep in line with the variables declared in `fragment_video_finish`. If a number or name slips, the layout quietly never gets its view model or handler. Data binding already generates `BR` in `com.galvonor.screenrecorder`, holding one id per variable name used in the app's layouts. Switching to `BR.vm` and `BR.click` ties the fragment to those names directly.

This is a clean swap here, since the names are the same. In ToolFragment and ImageEditFragment the old names such as `viewModel` or `doodleActions` become `vm`, `paintClick` and so on. Those names have to match the layouts, so the layouts probably need a look. Once nothing imports `BindingIds`, it may be removable. A test should inflate this fragment and check that `vm` and `click` are set.